Exceptions and log calls in the ebMS messaging value objects identify their logging facility with bare integers such as 0 and 1, and the WS-Security error mapping compares error codes against 5 and 9. Readers cannot tell which facility or which security failure is meant without looking up what the numbers stand for. These sites should say what they mean by name, so the code is easier to review and stays correct if the underlying values ever move. Runtime behaviour should not change.

Today MessageVOFactory throws EBMSException("EBMS:0002", 1, 3016) for an unrecognised messaging element, and VirtualObjectException(0, 3008, ...) when a pipeline yields no user or signal message. The same pattern is spread through PayloadResolver, ReceiptVO, SignalMessageVO and UserMessageVO. The second argument is a facility number: 0 appears to be the general facility and 1 the inbound one. I will replace them with EBMSLogger.FAC_GENERAL and EBMSLogger.FAC_INBOUND and import EBMSLogger where it is missing. In the WS-Security mapping, errorCode is compared with 5 and 9 to choose EBMS:0101 or EBMS:0102, with EBMS:0103 as the fallback. Those become WSSecurityException.FAILED_AUTHENTICATION and FAILED_ENCRYPTION. I still need to confirm that both constants really equal 5 and 9 in the WSS4J version on the classpath. I also need to confirm that FAC_GENERAL is 0 and FAC_INBOUND is 1, because otherwise this turns into a behaviour change.

I considered adding local constants in each class, but the named values already exist on EBMSLogger and WSSecurityException, and using them keeps one source of truth. The message codes, such as 3016 and 3008, stay numeric because they index a message catalogue. Naming them would be a separate job. Tests should check three things: the security mapping still turns an authentication failure into EBMS:0101, an encryption failure into EBMS:0102, and any other code into EBMS:0103; exceptions carry the same facility value as before; and an unknown element type still raises EBMS:0002.